Form dialogs set to bottom or middle vertical alignment show up shifted off their edge. The gravity constant is also being used as the y offset. Also, when a form holds a container node with children, parsing falls through into input handling and fails on the cast to InputDOM. Dialogs should sit flush with their aligned edge, and containers should be handled cleanly.

In the alignment switch on s.vertical_align, the bottom (8109) and middle (8113) cases set both wparams.gravity and wparams.y to the Gravity constant. On Android, y is a pixel offset from the gravity edge, so the dialog is pushed away from the bottom, or off centre, by however many pixels the constant's value happens to be. The fix is to set y to 0 and leave gravity as it is. I don't want some other nonzero offset, since the style gives no margin to use. MInputDialog and ContextMenuDialog copy the same mistake, so they need the same fix.

In parseXml, a node that is not a CWebInputDisplay is skipped if it has no children. If it has children, it is recursed into and then falls through to getStyle, getDocument and the cast of d.getDOM() to InputDOM, which fails for containers. I add a continue after the recursive call so only input nodes reach the cast, and I update the comments to match. ContextMenuDialog's parser has the same fall-through in front of its ImageDOM cast. A test should check that y is 0 for bottom and middle alignment, and that a form with nested containers parses without a cast failure while still building views for the inner inputs.